In XMLTreeBuilder, every place that throws a TokenException finds the resource bundle class through a lazily filled static field plus a helper that looks the class up by a hard-coded name string. This is verbose and repeated at each throw site. Renaming or moving the bundle breaks it only at run time, as a NoClassDefFoundError, where the compiler cannot catch it. I want the bundle referenced directly, so the compiler checks it and the throw sites are readable. The exceptions must keep the same bundle, key, empty detail string and arguments. The same clean-up is under way in sibling classes.

XMLTreeBuilder throws TokenException in five places: a missing end tag when ancestors remain at the end, an error in the tree structure, an expected/got mismatch, an undefined namespace prefix on an element, and an undefined namespace prefix on an attribute. Each passes the bundle as an inline ternary. If the static field tokenExceptionBundleClass is null, it is filled by calling classForName("com.wm.lang.xml.token.resources.TokenExceptionBundle"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is the same Class object every time, reached the long way round.

The code already names TokenExceptionBundle directly for the message keys: ELEMENT_MISSING_END_TAG, ERROR_IN_TREE_STRUCTURE, EXPECTING_GOT, NS_NOT_DEFINED_ELEMENT and NS_NOT_DEFINED_ATTRIBUTE. So the class is already visible and resolved at compile time here. The string lookup adds nothing except a second source of truth that the compiler cannot verify. A class literal, TokenExceptionBundle.class, gives the same object, is checked at compile time, and follows renames in refactoring tools.

I could keep the static field and just initialise it once with the literal. That still leaves a mutable package-visible static with no purpose. I could also move classForName to a shared utility, but that keeps the unchecked string. The direct literal at each call site is the simplest option and the one the sibling classes are adopting. With every use gone, I delete both the tokenExceptionBundleClass field and classForName from this class. Both are package-private statics, so before removing them I need to check that nothing else in the package reads XMLTreeBuilder.tokenExceptionBundleClass or calls XMLTreeBuilder.classForName. If something does, it should get the same treatment.

Behaviour stays the same in substance. The TokenException constructor receives the same Class, key, empty string and arguments: the XmlName string, the expectedData arrays, or nothing. One difference is failure mode. If the bundle class were ever missing at run time, the literal would also fail with a NoClassDefFoundError, just at a different point, so nothing meaningful changes there. There is no thread-safety concern left either. The old unsynchronised lazy write was benign but is now gone.

This class is one of several making the same change. ExternalEntity, UndecidedTreeBuilder, the ParsedFunction family with XqlExceptionBundle, and BurstBlockInputBuffer with TokenCharConversionExceptionBundle are each dropping their own cached field and helper. ParsedFunction's subclasses each declared their own xqlExceptionBundleClass and classForName, which hid the parent's versions. Each has to be cleaned separately, or the build will show which references remain. It is worth searching the whole project for any remaining classForName( or "ExceptionBundle" string literals.

A test should trigger at least one of these paths. Parsing a document with an unclosed element should produce a TokenException whose bundle is TokenExceptionBundle.class, whose key is ELEMENT_MISSING_END_TAG, and whose argument is the element's qualified name. Parsing an undeclared namespace prefix on an element and on an attribute should produce the NS_NOT_DEFINED_ELEMENT and NS_NOT_DEFINED_ATTRIBUTE keys with the expected argument arrays. The localized message text should come out the same as before, which confirms the bundle still resolves.